On the product detail screen, if one spec has no values, that spec and every spec after it disappear. The gift list does the same: one gift with no description hides all the gifts that follow it. Only the empty entry should be left out. The other specs and gifts should still show, so customers see the full product information.

In the spec-building loop of LinearLayoutAddViewUtils, each spec's values are gathered into stringBuffer. If that buffer is empty, the code returns from the whole method. So a single spec with no values ends rendering, and no later spec ever gets its row inflated. The gift loop copies the same pattern. When a gift's skuDescription leaves the buffer empty, it returns, and every remaining gift is dropped. The existing comments even describe this behaviour as the way it works.

The fix is to change each return to continue. The empty entry is then skipped, and the loop goes on to inflate common_params_888_888 or common_params_888_888_2 for the next one. I'll update the comments to say the entry is skipped. A test should feed a list where an empty spec or gift sits in the middle. It should check that the entries before and after it are both added and that the empty one gets no row. I should also check whether the buffer is cleared for each entry, probably by being created inside the loop. If it is not, text would carry over once iteration continues.